The brush and segmenter width properties are named `brushStoreWidth` and `segmenterStoreWidth`. "Store" looks like a typo for "stroke", and it misleads readers about what the values mean. Rename them to describe the stroke width they hold, with no change in behaviour.

The segmenter's width slider in `SegmenterNoneProcess` reads and writes `scope.segmenterStoreWidth`. While dragging, it also raises `segmenterOpenWidthPreview`. The same property sets the `Stroke` width in the brush-width preview canvas. It also fixes the width of a new `SegmenterLine` when a stroke starts. The brush side mirrors this with `brushStoreWidth`, which is used in `BrushImageBox`, `BrushProcess`, the `BrushLine` builder and the reset routine. "Store" is almost certainly a typo for "stroke", and the KDoc on the brush property ("当前画笔宽度", "current brush width") confirms the intent. A pure rename to `segmenterStrokeWidth` and `brushStrokeWidth` is the honest fix. Adding aliases would keep the confusing names alive.

Because these are interface members, I have to rename every place together. That means the declarations in `SegmenterStateScope` and `BrushStateScope`, the overrides in `ImageEditState` (defaults 30f and 50f), and every caller. Otherwise the build breaks. The slider range, the preview flag handling and the reset values stay the same. A test only needs to confirm that the slider still drives the width used for new lines.